In the add-route list, route rows get mixed up once rows are recycled or one is deleted. A recycled row can still show the "bidding" or "not insured" state of the route it showed before, with the freight and goods-price fields hidden. This happens even though its new route is grab-order and insured, or is a fresh route that defaults to those. Typing in a reused row can also write into other routes' weight, unload-node, price or goods-price values. A tap on a row that was just removed still acts on some position. Each row should show and edit only its own route.

Each bind of this holder adds a fresh TextWatcher to et_weight, et_unload_node_num, et_price and et_goods_price and never removes the old one. A holder that RecyclerView reuses for another position keeps every watcher from earlier binds. So a single keystroke runs the current watcher and all the stale ones. What those stale watchers write depends on how they find their row, which probably goes through getAdapterPosition() into AddRouteListActivity.list. I need to check their bodies. Either way the edit is applied more than once, and the setText calls during a bind fire them too. The fix is to keep a reference to each watcher on the holder and call removeTextChangedListener with it before adding the new one. The first bind passes null, and removeTextChangedListener handles that without complaint. Keeping a single watcher that reads the current position would also work. But that changes how each watcher's body behaves, while the remove-then-add pattern keeps those bodies as they are. It is also the pattern I am applying to the box-number holder, so the two stay consistent.

The order-type and insurance branches are the second problem. When getOrder_type() is "2", the icons are set but ll_fright_con and ll_fright_line are not made visible. When it is empty, the model is defaulted to "2" and nothing visual changes at all. A row that last showed a bidding route hid those views in the other branch, so after reuse it keeps them hidden for a grab-order route. Insurance has the same gap: the "1" branch and the empty branch never set ll_goods_price and view_insure_line back to VISIBLE. Every branch has to set both icons and both visibilities in full. The empty branch should look exactly like the default it writes into the model, so the comments there have to change to say the default is also shown.

Third, the click listeners call getAdapterPosition() and use the result directly. That covers the load/unload area clicks, the grab/bid toggles, the insure toggles and delete. After a delete, and before the next layout pass, the method can return RecyclerView.NO_POSITION. At that point list.get or list.set would fail with -1, and a posted ChooseClientEvent would carry a meaningless position. Every one of these listeners should return early on NO_POSITION. I am checking the position the same way in each one rather than caching the bound position. A cached value would be stale after a removal shifts the rows, which is exactly the case here.

The bind body also calls getAdapterPosition() while it reads the model. During a normal bind that returns a valid position, so I am leaving it alone.

Edge cases to keep in mind. A row deleted and then tapped before relayout must not change the model of whichever route now holds that index. A newly added route appears on a recycled row that last showed bidding without insurance. A route with a null goods_number should still end up as "", as the existing comment about the setText order describes.

A test should open the custom-goods screen with two route rows. It should set the first row to bidding and not insured, then delete it. Then it should tap bidding on the old second-row view before relayout and assert that list.get(0) still has order type "2". It should also check that the row now in position 0 shows ll_fright_con and ll_goods_price as VISIBLE. Repeating this with a delete followed by "+ 添加线路" covers a fresh route landing on the reused row.